The fusion multiblock shape checks in FusionShape cast every registered block to Block before testing the block state. The casts are noise, and the Block import exists only to support them. Clean this up so the checks read plainly while recognising the same shell and port blocks.

In FusionShape, isShell accepts a state if it is FUSION_CASING or FUSION_CONTAINMENT_GLASS from ModBlocks. isPort accepts FUEL_INJECTOR or EUROPIUM_FLUX_LATTICE from FusionContent. Every one of those lookups is wrapped in an explicit (Block) cast before it goes to BlockState.is. The registry holders' get() probably already returns a Block type, so the casts add nothing. They make the predicates harder to read and keep an otherwise unused import of Block alive. I could add a helper that takes the holders, but the checks are short enough that plain calls are clearer.

I will drop the four casts and the import and keep the same blocks in each predicate. I still need to check that each holder is typed as a Block supplier, not something wider. If one is wider, state.is would pick another overload, such as the tag or holder form, or fail to compile. A compile plus a quick check are enough: casing, glass, injector and lattice states should still match, and an unrelated block should not.